When several readers come into range at the same moment, the contextual access page lists only one of them. Readers that leave together are not all removed either, and a reader that returns is not brought back. The page should list every reader in range, each with its own access state, and keep following readers as they leave and come back, so users can see every door they can open nearby.

ContextualRepository collects the presence event flow and handles one event at a time. An enter or range change adds or updates a door event; a leave removes it. The datasource keeps only the latest event, so when the scanner hears several readers in one scan, all but one report can be overwritten before the collector sees them. The doors of those readers are never listed. Readers that leave together have the same problem in reverse. Making the datasource a queue would touch shared plumbing. Instead, after handling each event, I read the presences the SDK holds through a new PresenceManager.presences() snapshot. I list every claimed presence that is entered and not far, and remove the rest by id. This brings the cache back in line with the SDK's state after each event, whichever reports were lost. The manager is read on Dispatchers.Main. If the manager is null, the result is just an empty list. Unclaimed presences are skipped, as they are elsewhere.

The test harness has to grow to support this. AccessWorld needs to create extra readers with their own grants, advertise several readers in one scan, and switch which readers the scanner hears. The test brings Front, Side and Back door into range together and expects all three with their unlock, outside-working-hours and no-access states. It then drops the front reader, waits until it is gone while Back door is still listed, and expects it back once it is heard again. The test uses a tall screen qualifier so all three rows fit on screen.